The cloud goods list screen still checks rights and reads totals through an old access helper and outdated names, while the cloud goods grid already uses the app's permission manager. The list therefore falls out of step with its base class, presenter, image-delete event and summary model, and its rights can disagree with the grid's. The list should gate viewing, editing, export and the price totals on the same goods permissions as the grid. Deleting, exporting and image updates should keep working against the current base and presenter API, so both cloud screens enforce one access model.

Right now CloudTovarListFragment asks CloudStockApp.getInstance().accessHelper for hasEditAccess and hasBasicAccess. It uses showCompactTotals and showDetailedTotals for the footer. It also reaches accessHelper.permissionManager when deciding on export. The grid counterpart, CloudTovarGridFragment, is moving from accessRights to CloudStockApp.getPermissionManager().permissions with canEditTovar and canViewTovar. I want the list to go through that same object, so that one user sees the same rights on both screens.

The mapping is direct. Every former edit check becomes canEditTovar: the read-only switch in getDataFinished, addTovar, addGroup, onPrintAction, onSortAction, onFilterAction and onShareAction. The two basic-access checks, onTovarAction and onSearchQuery, become canViewTovar. That keeps the split the comment in onTovarAction describes, where opening and searching need only basic access. For the totals I map the compact flag to canViewInPrice and the detailed flag to canViewOutPrice. The compact or detailed list-mode condition stays as it is. The summary fields the footer reads become priceIn and priceOut. The nearby comment and the local names still speak of purchase and VAT sums, and they probably need rewording to match. Export keeps its logic: full access allows it, otherwise the profile's isCanExportTovar flag decides, and a missing profile means no export. Only the way permissionManager is obtained changes, now through permissions.permissionManager. That chain reads oddly, and its meaning is unclear to me, so I'll confirm it yields the same manager as before.

The rest follows the shared code this class overrides, rather than being a choice of mine. getDataFinished and deleteTovarsFinished take a raw ArrayList, which matches the grid's getDataFinished signature. The export hook is called exportTovars, and the presenter entry point it triggers is showExportMenu. Deletion still bypasses super and goes to cloudTovarListPresenter, but through deleteImages. That name is unclear for a goods delete, so I'll check it really removes the goods and not just their pictures. ImageDeleteEvent now carries position instead of mode, and updateTovarImage receives that. These must compile against TovarListFragment, the presenter and the event class, and I'll review those alongside.

I considered keeping accessHelper and redirecting it internally. The grid calls the permission manager directly, though, and two ways to ask the same question would drift again. Inlining the calls keeps the fragments uniform.

Edge cases are few. A user with view but not edit rights should be able to open items and search. Adding, grouping, printing, sorting, filtering and sharing should show the no_access_rights toast. The adapter turns read-only after data loads. Its comment notes that nothing here resets it when edit access returns, and this work doesn't touch that. For totals, the " / " separator appears only when both prices show. If only one is visible, its value appears alone. If neither is, the total_sum string is formatted with an empty value.

A test should pin these down. With canEditTovar false, getDataFinished must set listAdapter.readOnly, and each edit action must show the toast without calling super. With canViewTovar true, search and tovar actions must pass through. The footer needs a case for each permission and list-mode combination, checking which values and which separator appear. Export needs three cases: full access, profile flag true or false, and no profile. The allowed path must reach showExportMenu, and the denied path must show permission_warning. An ImageDeleteEvent should reach updateTovarImage with its position.